Every comment and praise screen defines its own copy of the same view callbacks for parse errors, invalid tokens and toast messages. Their network-error handlers also skip whatever the shared base activity does. The common behaviour should live in one place, and every screen should get it consistently.

Right now MyCommentsActivity overrides showParseError with an empty body, overrides tokenInvalid to call onVerificationError, and overrides showTMessage to call showToast. MyPraiseActivity, AllCommentsActivity and UserAllCommentsActivity carry the same trio. UserAllCommentsActivity also has an empty showNetError. The activities that do override showNetError only open the CommonDialog retry prompt and never call up to BaseActivity. These copies have probably drifted away from whatever BaseActivity is meant to do.

I'll drop the copied overrides and let BaseActivity supply them. That assumes BaseActivity, or another file changing alongside, provides tokenInvalid, showTMessage, showParseError and showNetError with matching behaviour. I still need to check that before deleting anything, or these classes stop compiling against the view interface. onLoginRequired stays as it is. In MyCommentsActivity's showNetError I'll call super.showNetError() first and keep the existing retry dialog after it, so the shared handling runs and the local retry still works. The call goes inside the existing try so nothing changes around exceptions. A test should confirm that an invalid token still leads to onVerificationError, that messages still appear as toasts, and that a network error still shows the retry dialog.